In today's tasks, tapping task 9 opens TempleActivity with no type or name, so it does not land on the 祈福殿 (prayer hall). Task 9 should open straight into 祈福殿, the way task 1 opens its hall with both values set, so that praying there can count as the day's practice.

skipAct maps a task number to a screen. Cases 1 and 9 both build an Intent for TempleActivity, but only case 1 adds the "type" and "name" extras. Case 9 sends a bare intent. TempleActivity probably uses those extras to pick which hall to load and what title to show, so task 9 opens the wrong hall or none. The doc comment even records that only type 1 passes extras.

The fix is to have case 9 put "type" = "2" and "name" = "祈福殿". I am not merging cases 1 and 9, because case 1's extras may point to another hall. I still need to check that "2" is the type TempleActivity expects for the prayer hall. The comment should then say that both types open TempleActivity, with 9 going to 祈福殿. A test should tap task 9's row, wait for TempleActivity, and assert those extras. It should then pray there and check that the task shows as done.